The mod id "ecocraft" is typed out as a string literal in several places: the network channel name, event subscriber annotations, and advancement lookups. If the id ever changes, these copies drift apart and break silently. Every use should come from the single mod id the mod class defines.

EcoNetwork builds its SimpleChannel name from the namespace "ecocraft" and the path "main". The same literal appears in the @Mod.EventBusSubscriber annotations on VillagerQuestManager, EcoWorldEffects and EcoCombatEvents, and in the advancement lookup inside awardAdvancement. A rename or typo in one spot would leave the channel, the subscribers and the advancement ids under different namespaces. Nothing would flag it at build time. The channel would just miss the mod's packets, or the advancements would resolve to null and be ignored without notice.

EcoCraft.MODID is the natural single source. It has to be a compile-time constant for the annotation value, which the other uses probably already require, and I want to confirm that. The channel path "main" and PROTOCOL_VERSION stay as they are, so the wire identity only stays the same as long as MODID is still "ecocraft". A test should check that the channel name's namespace equals EcoCraft.MODID and that an awarded advancement resolves under that namespace.